On the splash screen, declining the storage permission seems to be treated as final every time: the app shows the permission hint and sends the user to the app settings even after an ordinary "deny" that the system would still let us ask again. An ordinary denial should leave the permission popup in place, with no toast, so the user can simply tap again. Only a permanent denial should show the hint and open the app settings.

The splash flow starts with the user tapping `per_btn`, which requests `WRITE_EXTERNAL_STORAGE`. The result comes back through `onRequestPermissionsResult` with request code 66. The existing test only covers one denied result, and it expects the `permission_hint` toast and a trip to the app settings. I think the activity probably takes that path for any denial, which is too harsh when the user has just said no once. The platform already says which case we are in: `shouldShowRequestPermissionRationale` stays true while the user can still be asked, and becomes false after "don't ask again". So I'll branch on that in the denial handler, rather than counting refusals or keeping our own flag, which could drift from the system's state. The activity's handler needs that change.

For the test, I'm renaming it and driving both branches in a single run. First I tap `per_btn`, set the rationale to true through Robolectric's package manager shadow and deliver a -1 result. There should be no toast at all (`assertNull`), and `per_btn` should still be findable, so the popup is still up. Then I flip the rationale to false, tap again, and deny again. The existing assertions should hold: the hint toast, followed by the settings launch. Running both cases in order also shows that the popup stays usable after an ordinary denial.